Across the API bean classes, the Gson `Expose` annotation is imported under an alias, `a_2`, and every field is annotated with `@a_2(...)`. Anyone reading or editing these models cannot tell what the annotation is without checking the import. This also works against code search and IDE navigation. The models should use the plain `Expose` name everywhere so the intent is obvious. Serialization behaviour must stay exactly as it is today.

Right now `GoodsModelBean` imports `com.google.gson.annotations.Expose as a_2`. Each of its constructor properties, from `id` through `skuCode`, carries `@a_2(serialize = true, deserialize = true)`. The alias is purely a compile-time renaming, so the emitted annotation is still Gson's `Expose`. The only problem is readability: the name `a_2` is unclear and says nothing about what it does. I'll drop the alias from the import and write `@Expose(...)` with the same arguments on every property. I'm deliberately not touching the use-site targets. This file uses bare annotations, while at least one other bean uses `@field:`. Switching targets could change where Kotlin places the annotation, and with it what Gson sees, so that belongs in a separate, deliberate change.

The same alias appears in many bean files across `com.api.core`, `com.api.finance`, `com.api.moment` and `com.api.asset`. Every one of them needs the same edit, or the codebase ends up with two conventions. A repo-wide search for `as a_2` and `@a_2` should confirm none are left, including multi-line forms like the one in `AddWhitelistIpRequestBean`. The compiler catches any stray `@a_2` once its import is gone. A useful check is a round-trip test of `GoodsModelBean` through a Gson instance that only serializes exposed fields. It should show every field is still written and read exactly as before, including the `UInt` fields and `hashSpecification`.